Callers that need a TypeScript class's type as a record type have only the two-argument buildTypeFromClass, which takes the class and a side. That is not enough for checks that must treat a class the way the compiler does. They need the members inherited from superclasses, with the subclass's own members taking precedence. They need the option to drop abstract members. On the instance side they need the fields that constructor parameters declare. They also need the class's constructor available as a construct signature. Without this, class-shaped types come out incomplete, and comparisons against them go wrong.

The two-argument buildTypeFromClass gives one side of a single class. I want a fuller form that walks the hierarchy, and JSClassUtils.processClassesInHierarchy fits that walk. Its callback runs for each class in turn. If the callback returns withSuperClasses, a false value stops the walk after the class itself. For each class I look only at its direct JSVariable and JSFunction children, and I keep those whose isStatic matches the requested side. A single name set is shared across the whole walk, so whichever member is met first wins. That is how a subclass override hides the base declaration it replaces.

Abstract members are left out unless withAbstractMembers is set. I read that from the ABSTRACT modifier on the attribute list. Constructors need separate handling. A constructor never becomes a property. If withConstructor is set, the class is the one asked about rather than a superclass, and the side is the instance side, then its function type from asFunctionType becomes a construct signature. On the instance side I also read the constructor's parameter list. Each parameter that declares a field becomes a property with its declared type, subject to the same first-name-wins rule. To tell those parameters apart I need a TypeScriptPsiUtil helper. It checks that the parameter belongs to a constructor and has an access modifier or readonly. On the static side the constructor is skipped entirely.

I could have built this from the per-element member builder in the new member-parser class. That builder returns null for constructors, though, and it has no notion of parameter properties or hierarchy de-duplication. A direct loop keeps the whole policy in one place.

Some edge cases matter. Name order follows child order, so a parameter property and a field of the same name resolve to whichever comes first. A superclass constructor's parameter properties still appear, but its construct signature does not. Tests should cover several things: an override giving exactly one member, taken from the subclass; withSuperClasses false giving only the class's own members; abstract members included or excluded according to the flag; parameter properties present on the instance side only; and the construct signature appearing only with withConstructor, on the instance side, for the class itself.